When a grammar quiz round is saved and the game is reopened, the saved progress is ignored. The quiz reloads without the previous questions, answers, mistakes, position or elapsed time. Players should continue the saved round exactly where they left off.

Right now, the load path calls `DataSetManager.loadGrammerHunter()` into `userData`. It runs `initItem()` only when that result is null, then calls `loadQuiz()` either way. When a save exists, nothing copies it into `quizList`, `correctList`, `failList`, the hint list, `currentItemIndex` or `duration`, so the saved data is never used. I am adding the missing else branch. It rebuilds those lists as fresh `ArrayList`s from `wordList`, `answers`, `mistakes` and `words`, using `orEmpty()` so that null fields do not crash. It starts `currentHistory` empty, restores the index from `score` and `duration` from `elapsedTime`, and resets `startTime` to now so elapsed time keeps accumulating from resume.

One edge case is a corrupt or stale save whose index falls outside `quizList.indices`, including an empty list. In that case I fall back to `initItem()`. I am also changing `initItem` to call `getGrammarIds()` explicitly. A test should load a save and check that the index, lists and duration match it, and that an out-of-range index starts a fresh round.